When a user confirms "play anyway" after the no-headphone warning, the player ignores the track they picked and plays whatever is in the state's track field. It does this with the general playback mode. The confirmed action should play the exact track and queue that the warning put on hold.

Case 9 of PlayerActionTask casts the receiver to PlayerViewModel and reads PlayerState.track from the state's current value. If that is non-null, it calls playTrack(track, true, playbackMode). The track field is not the selection the no-headphone warning interrupted, so confirming the warning can replay a stale track or do nothing. The playback mode argument also drops the queue context the user started from. I will read the parked selection from a pendingTrack field on PlayerState and pass the queue captured alongside it through getPendingQueue(). The warning flow then resumes exactly what it parked, and currentTrack stays out of it.

The null check stays, so if nothing is pending, nothing plays. Other code has to change with this. The warning path probably has to store pendingTrack and the pending queue when it intercepts playback. PlayerState needs the new field, and the view model needs the getter. The pending values should probably be cleared after playing or on dismissal. I still need to check where that belongs. A test should set a pending track and queue that differ from the state's track, fire action 9, and assert that playTrack receives the pending track with forced=true and the pending queue. It should also assert that nothing plays when pendingTrack is null.